Every makeup preset's eye hook, applyEye, is typed as taking a LipAdjust, a lip adjustment option, even though it configures the eye look. The eye hook should take the eye shadow makeup option so that each preset's eye settings line up with the eye category.

In SweetPreset, applyEye currently receives a LipAdjust. It picks the "eyebrow1_1" entry through indexOfItem on getItems(), then sets an intensity of 0.56 on the selected item. The comment notes that an unmatched name falls back to index 0, so that intensity then lands on the first eye entry. The type is wrong for an eye hook. I could keep LipAdjust and only rename things, but the override signature has to match whatever the abstract hook in MakeupPresetBase declares. So the fix is to retype the hook as EyeShadowMakeup, the real eye option, in the base class and in every preset at the same time.

Because this is an @Override, every subclass has to move together: Cool, Nude, Rosy, Bold, Soft, Simple, Classic, Natural, Vintage, Dramatic, MakeupPresetAlternate and MakeupPresetDefault. Otherwise the build breaks. The method bodies stay as they are. They only need setSelectedIndex, getItems and getSelectedItem, which EyeShadowMakeup probably provides as well, though I still need to check that. The caller of applyEye also has to pass the eye shadow option. A test should check that applying SweetPreset sets 0.56 on the selected eye shadow item, and that the fallback to index 0 still happens when the name does not match.